UserDetailClickHandler no longer compiles against the current common module. The toast utility has moved out of the `utils` package into `util`, and CanOpenUserRequest no longer offers a `getUserId()` key accessor. The handler needs updating so the user-detail flow builds and still sends the user-id parameter.

Today the handler imports ToastUtils from com.base.common.utils. In sendUserInfoRequest it builds a CanOpenUserRequest and adds the user id as a URL parameter, using CanOpenUserRequest.getUserId() as the key. The common library's utilities now live under com.base.common.util, as the other call sites being updated show for ToastUtils and DialogUtils. The request class exposes the parameter key as userIdKey, so both references break.

I'll switch the import to com.base.common.util.ToastUtils. I'll also key the param with CanOpenUserRequest.userIdKey and keep addUrlParam, so the id still travels as a URL parameter, as it does today. I still need to check whether this file calls any ToastUtils method by its old name, because elsewhere `show` has become `showToast`. A test should confirm the request carries the user id under the expected key and that the handler compiles.